Several screen test classes each have to reset the app's static RxBus before every test, and one of them also declares its own toast shadow. A new test class that forgets either can have events handled by screens left over from earlier tests. Every test should start with a clean bus and the same shadows, without per-class setup.

Right now NewsScreens.freshBus uses reflection to null RxBus's static mDefaultInstance field. FeedTest, FeedRowActionsTest, NewsDetailsTest, VideoDetailsTest and PictureTest each call it from their own @Before. The reason, per its comment, is that Robolectric keeps statics between tests, and screens from earlier tests are never destroyed, so they keep receiving the bus's events. FeedRowActionsTest also adds @Config(shadows = NullTextToast.class) by itself. This works only as long as each class remembers to opt in.

I want one shared place that every test passes through to reset the bus and apply the NullTextToast shadow, probably AppTest or the project's Robolectric configuration. Exactly where still needs a look. Once that place exists, the per-class @Before methods, the class-level @Config, the freshBus helper and its Field and RxBus imports can all go. I still have to search for any other caller of freshBus that would stop compiling. I also need to confirm that the shared hook runs before each test starts an activity, not after. Tests should pin down two things. A bus event posted in one test must not reach a screen opened in an earlier test. Toasts with null text must still behave as before in FeedRowActionsTest and everywhere else.